The `options` helper in the viewer tests still allows for the popup menu's content view being a `ViewGroup` that wraps a `ListView`. That second case seems to be gone now, so the helper should just treat the latest popup window's content view as the `ListView`. This keeps the test shorter and clearer.

The `options` helper clicks `viewer.optionsView` and lets the looper go idle. It then gets the latest popup window's content view from the Robolectric shadow of `LApplication.instance`. If that view is a `ListView` it uses it as is. If not, it casts the view to `ViewGroup` and takes child 0. Finally it performs an item click on the requested position and lets the looper go idle again. The fallback to a wrapping container probably covered an older popup setup. With the menu as it is now, the content view is probably the list itself, so the branch is dead weight. I still need to confirm that against the current popup code.

I plan to cast the content view directly to `ListView` and drop the `ViewGroup` import. I prefer this to keeping the defensive check. A silent fallback could hide a real layout change, while a direct cast fails loudly with a `ClassCastException` if the popup starts wrapping its list again. No other code needs to change.